In the search settings screen, the search preferences built from the topics provider and those built from the issues provider get the wrong sets of preference keys. The rubric and article keys are swapped, so the options users toggle are stored under the wrong section. Each section should save and read its own keys.

The screen builds two PreferenceCategory groups and fills each from a cursor. The first, article_category, is filled from the topics provider via TopicsProvider.getSelectSQLRequest() but takes its keys from R.array.search_key_pref_articles. The second, rubric_category, is filled from the issues provider via IssuesProvider.getSelectSQLRequest() and takes R.array.search_key_pref_rubric. Topics are rubrics and issues map to articles, so the key arrays are the wrong way round. Every checkbox ends up under a key from the other section, and the search code probably reads the wrong filter.

The smallest fix is to swap the two arrays passed to setPrefStr. Renaming the categories or swapping the providers would touch more code and still leave the variable names confusing. I also need to check that each key array has at least as many entries as its cursor has rows. If setPrefStr indexes the array by row, the counts now matter for the other pairing. Values users have already saved under the old keys will look reset once the keys are corrected. A test should check that the preference keys under each category match that category's key array.